Every nav-args `fromBundle` currently calls `NavArgsBundles.hasArgument` with the bundle, the literal string "bundle", the args class and the key. It is verbose and repetitive across fragments. The presence check should read naturally on the Bundle itself, with only the args class and key.

Right now `UserDetailsFragmentArgs.fromBundle` checks for "userName" by calling `NavArgsBundles.hasArgument(bundle, "bundle", UserDetailsFragmentArgs::class.java, "userName")`. It throws IllegalArgumentException only when the key is absent, since userName may legitimately hold null. The same four-argument call repeats in every args class: archive list, tags home, downloads, camera viewports, add-new-user, layouts, archive home and user permissions. In each of them the second argument is always the constant "bundle". That label carries no information per call site, so I want a receiver-style check, `bundle.hasArgument(ArgsClass::class.java, key)`, imported from the same `com.lornelix.core.component.select` package.

The semantics must not shift. The check still answers "is the key present", independent of whether the value is null. The required-argument throw and the optional defaults, like isRootAdmin staying 0 or directory becoming null, keep working as before. The "bundle" label presumably now lives inside the extension. Whatever diagnostics or logging it fed needs a look so they keep the same text.

All args files switch their import, including ones I'm not editing by hand. Then I need to decide whether `NavArgsBundles` stays or goes.

A test should pin three cases for UserDetailsFragmentArgs:
- A missing "userName" key still throws with the same message.
- A key present with a null value is accepted.
- A present non-null value is read through.